The REST model classes compare their fields in equals() through an import named c.c.b.a.g_2 and its method a(...). Neither name says what it does, so anyone reading these equals methods has to go look up the helper to confirm it is a null-safe equality check. This holds in HWOnlyProduct and many sibling model classes. The equality checks should instead read plainly, through a well-known null-safe equality utility. Behaviour must stay exactly the same, so no model starts treating equal or unequal objects differently.

Right now HWOnlyProduct.equals casts the argument to HWOnlyProduct. It then runs an && chain of g_2.a(this.x, other.x) calls over eighteen fields, from articleFullPrice through articlePrice, and ends with super.equals(o). The comment above the chain points out that the && chain stops at the first mismatch, so super.equals runs only when every field of this class already matches. Other model classes in the same package use the same pattern: ClassLoader, HintDirective, ChangePackModel, the ChangeEmail* request and response models, and ChangeNameVerificationModel. From how it is used, g_2.a is probably a null-safe two-argument equality. The name c.c.b.a.g_2 tells a reader nothing, and that is the whole problem.

I'm swapping it for Guava's com.google.common.base.Objects.equal, a null-safe equality that reads clearly. I'm not choosing java.util.Objects.equals, because it would put a second class named Objects next to Guava's, and because the Android API level in use would still need checking. Guava's version also keeps the change to an import line plus a rename at each call site. Before I commit, I still need to confirm that Guava is a declared dependency of this module rather than something reachable only by accident. I also need to confirm that g_2.a really is plain null-safe equals and not something else, such as a deep or array-aware comparison. If it turns out to be anything else, this swap changes semantics.

The edge cases are the same as before. Two nulls compare equal, null against non-null compares unequal, and anything else falls through to the field's own equals. Field order and the final super.equals(o) stay as they are, so the short-circuit the comment describes still holds. hashCode is probably built the same way in these classes and should get the same treatment. I'll check whether it uses a matching g_2 helper so that equals and hashCode don't rely on two different utilities. Every file that imports c.c.b.a.g_2 needs the same edit, including ones I haven't opened yet. Once they are all converted, I should search for leftover references before the old import can go away.

A test should pin down the current behaviour of HWOnlyProduct. Two instances with all fields null and equal parent state are equal. One differing field, for example imei null against a value, makes them unequal. Instances that match on every field of this class but differ in SubscriptionTypeModel state are unequal, which shows super.equals is still reached. A couple of sibling models with two or three fields each can get the same null/non-null checks.